In the insurance screen, loading a car's details uses one cache entry shared by every car, so the cached response for one car can show up when another car is opened. Also, when the request fails or there is no network, the loading spinner stays on screen forever. Each car should get its own cached data, and the spinner should always go away. On failure the user should see a clear error.

Right now getEachCarInfo builds the URL with carNumber as the id, but it calls cacheKey("getEachCarInfo"), which is a fixed string. With CacheMode.DEFAULT, every car reads and writes the same cache slot. That is probably how one car's details end up showing for another. Adding carNumber to the key gives each car its own entry, and it matches how the URL already varies by id. I could turn caching off instead, but then the DEFAULT mode would stop helping repeat visits. A per-car key fixes the mixing and keeps the cache.

The spinner is the other problem. onError only calls super.onError, and the branch with no network only shows a Toast. Neither touches mSVProgress, so the spinner started earlier is never closed on those paths. I'll dismiss mSVProgress in both places. In onError I'll also call showErrorWithStatus with a short message saying the car info failed to load. The offline path keeps its Toast.

A test should check two things. Two different carNumbers must not return each other's cached response. The spinner must not be left running after an error or when there is no connection.